The base fragment no longer builds against the view model's UI event holder: it still calls accessor methods there for the loading and toast events. The fragment should observe the show-loading, hide-loading and toast events as before, tied to the view's lifecycle, so loading dialogs and toasts keep working.

Right now the fragment subscribes by calling `showLoadingEvent()`, `hideLoadingEvent()` and `toastEvent()` on `viewModel.defUI`. It passes method references to `showLoadingChanged`, `hideLoadingChanged` and `onToast`. The holder now exposes these as the properties `showDialog`, `dismissDialog` and `toast`. Their element type is probably looser than Boolean or String, so the method references no longer fit. I am switching to lambdas that cast each value: Boolean for the two loading events and String for the toast. I could retype the holder's fields instead, but that reaches into the view model layer, so casting at the call site keeps this change small. The catch is that a null or wrongly typed value would throw there, so I still need to look at what the view models post.

I am keeping `viewLifecycleOwner` and the `isInitialized` guard, so observers still do not pile up when the view is recreated. The activity's `observeUiEvents` needs the same edit with `this` as the owner. A test should check three things: one callback per event after the view is recreated, no delivery of a value set before observing (unless `bypassFilter` is on), and that the toast text reaches `onToast`.